This scanning task class carries some code noise that lint and IDE inspections flag: a redundant cast when reading the protocol-type byte from the manufacturer data, and fully qualified `java.util.Locale` references in the MAC-normalizing and name-matching helpers. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour. This is part of a wider tidy-up across the SDK.

When the scan callback reads the protocol type, it computes `ff[2] & 0xFF` and wraps it in an `(int)` cast. Binary numeric promotion already makes that expression an int, and the mask already keeps it in 0..255, so the cast does nothing and only draws an inspection warning. Dropping it keeps the value identical. The MAC-normalizing helper and the supported-name matcher spell out `java.util.Locale.ROOT` in full. I'll switch them to the simple `Locale.ROOT`. For that to compile, `java.util.Locale` has to be imported in this file, and nothing else named `Locale` may be imported. I still need to check both, and add the import if it is missing. Behaviour stays the same: the MAC still has colons and dashes removed, is trimmed, and is uppercased with the root locale. Name matching still lowercases both sides with the root locale, so the device's default locale (Turkish dotted and dotless i, for example) still does not affect it.

I'm limiting this to these spots and not refactoring the helpers further, because the goal is a pure cleanup that matches the similar tidy-ups in the other classes. A test should confirm that a byte such as 0x80 still yields protocol type 128. It should also check that MAC normalization and case-insensitive name matching return the same results under a non-English default locale.